The generic RecyclerView adapter misbehaves in two ways. Tapping or long-pressing a row while it is being removed or rebound can crash when the click handler looks up the item. Appending data with addAllData notifies the list incorrectly, so new rows don't animate in and can be out of sync. Clicks should be safely ignored for detached rows, and appends should display as proper inserts.

In the click and long-click handlers, the position comes from holder.getAdapterPosition() at the moment of the click and goes straight into items.get(position). When the holder has no adapter position, for example during a removal animation or before a pending layout, that value is RecyclerView.NO_POSITION. Using it as an index into items can throw. I will return early in that case: nothing happens in the click handler, and the long-click handler returns false so the press isn't consumed for a row that no longer maps to data. Clamping the index or falling back to a stored bind-time position would hit the wrong item, so skipping is better.

Both addAllData overloads append at index old but call notifyItemRangeChanged. That tells RecyclerView existing rows changed, not that rows were inserted, so the item count goes out of step with what was notified. notifyItemRangeInserted(old, count) matches the append exactly and gets proper insert animations. Tests should check that clicking a detached holder doesn't invoke the listener or throw, and that appending to a non-empty list fires an insert at the old size with the added count.